In the recommended live list, a section shown as a three-column grid sometimes gets the wrong height. This happens when its row was earlier used for a horizontal section. Grid sections should always keep the list height defined in the item layout, whatever the row showed before.

RecommendLiveViewHolder inflates item_recommend_live_layout and picks a layout manager in setItemData. It uses a horizontal LinearLayoutManager for one kind of section and a GridLayoutManager with 3 spans otherwise. The horizontal path probably changes the height in the inner recyclerView's layout params; I still need to check the part of that branch above the layout manager setup. The grid path never touches the height. Because RecyclerView reuses holders, a holder bound as horizontal and then rebound as grid keeps the height from the horizontal binding.

My fix is to record the inflated height in the constructor, before any binding changes it. In the grid branch, if the current height differs, I put the recorded value back and call setLayoutParams. I take the value from the inflated params rather than hardcoding a number, so the XML stays the only place that defines it, including wrap_content or match_parent constants. I only reassign when the height differs, to avoid a needless layout pass. A test should bind one holder as horizontal, rebind it as grid, and check that the height equals the inflated value.